The data sync page stalls or breaks in several everyday cases. A type with no stored time stamp is never fetched. A reply with no data, or a failed row request, leaves the queue stuck and the page keeps saying it is syncing. Tapping sync a second time on the same page does nothing useful. Clearing during a sync can crash on a stale queue position. Every run should finish every queued type. A failed table should resume from its last stored row next time. The first sync of a type should fetch all its rows, and its time stamp should be saved.

Today the queue driver reads the type's stored time stamp through getSyncTimeStamp() and does its work only inside the branch where that stamp is non-null. A type the app never stored a stamp for therefore gets no request, and the chain stops there. Rather than skip such a type, I build a SyncTimeStamp from 0 with tableNameTimeStamp, the typeCode and the remark from hashMap. A stamp of 0 means the server returns every row. I also add it to listTimeStamp so the existing save step probably writes the new stamp after the rows arrive. The test expects the SiteNode stamp to end up as 1488499200000.

The stalls come from branches that never advance syncIndexList or call syncList(). This happens when the update reply has no data, when the delete reply has no data, and in the empty onFpiFailure, which probably belongs to the per-row request. The delete branch already records the type in listSyncDone and shows a toast, but then stops. In each of these places I show the same "当前没有获取到数据。" toast, increment the index and continue. I do this per branch rather than in a shared finally, because the success paths already advance at specific points, such as after deletes are applied. A shared step would risk advancing twice. On a row failure the table simply ends at its last stored row. Its saved time stamp then makes the next sync continue from there. That matches the test, where s2 vanishes mid-run and a second sync yields s1 and s3.

Repeat syncs fail because the "all tables done" branch only sets isSyncIng false. listSyncTypeCode and syncIndexList keep their old state, so the next tap starts past the end. I clear the list and reset the index there. The clear handler already empties listSyncTypeCode but leaves syncIndexList as it was, so I reset it too. Once the list can be emptied mid-run, the row handler's lookup of the config entry through listSyncTypeCode.get(syncIndexList) can go out of range. It should match on the current typeCode instead, which the handler presumably already holds. Whether typeCode is always set before rows arrive still needs a look.

Tests should cover four cases. A second tap on the same page must pick up a renamed node. Clearing during a sync must leave isSyncIng false. With no stored time stamps, all three sites must be fetched and the stamp saved. A row vanishing before its fetch, and a type vanishing before its delete query, must end only their own table while the rest of the sync completes. The tests share a static stub server and wipe the tables in setUp.